CombinedContext, our persistent linked list of coroutine context elements, is built on a home-grown context model: it stores and returns the project's own ContextElement, looks elements up by KeyPairSource, and compares against EmptyContext.INSTANCE. Code that works with real kotlin.coroutines contexts, such as dispatchers and jobs being moved onto the standard library types, cannot hand its elements or keys to this class. Elements, keys and the empty-context sentinel should all be the standard kotlin.coroutines ones, so combined contexts work with the rest of the coroutine machinery.

Today CombinedContext keeps an element typed as ContextElement and a left CoroutineContext. Its get, minusKey, equality walk and plus all go through ContextElement, KeyPairSource and EmptyContext.INSTANCE. Nearby code is moving to kotlin.coroutines. ContextElement now implements CoroutineContext.Element and is one concrete element wrapping a dispatcher. CoroutineDispatcherBase extends AbstractCoroutineContextElement. The coroutine base builds its context with parentContext.plus(this). So a combined context has to hold any standard Element, not only our wrapper class.

The fix is to retype the fields and signatures. The element field and the constructor parameter become CoroutineContext.Element. get and minusKey take CoroutineContext.Key, and get returns CoroutineContext.Element. The equality loop casts a non-combined left side to CoroutineContext.Element instead of ContextElement. The empty checks in minusKey and plus compare against EmptyCoroutineContext.INSTANCE, which means importing that class, CoroutineContext and Function2.

I could keep KeyPairSource as a local key type and adapt it at the edges. That would leave two key systems, though, and dispatcher lookups through DerivedContextKey and InterceptorKeys already use the standard Key. Keeping ContextElement as the field type is wrong too, because it is now a single concrete class.

Edge cases: minusKey returns left when the head element matches the key. It returns this when nothing changes, and the bare element when the remaining left side is empty. That last branch depends on the identity check against the standard EmptyCoroutineContext singleton. If elements return a different empty object, the list would keep a needless combined node. The plus path still folds through MultiLambda with opcode 28. MultiLambda's toString fold (case 3) also needs its cast changed to CoroutineContext.Element, and other uses of KeyPairSource and EmptyContext probably need a look. Tests should check that get finds a dispatcher through a combined context, and that removing every key but one gives back that single element. Removing the last key should give EmptyCoroutineContext. Two contexts built in different orders should still compare equal.